The settings screen, the notification settings screen and the documents (class materials) screen cannot get their view models today. Asking for them by id fails, so those screens cannot open. They should open with their data: the app's settings, the schools and notification groups from the school backend, and the files from the rooms backend.

SwitchingProvider maps numeric ids to view models taken from component.start. It covers ids up to 88, 89 and 90 (live feed, dining, events). Any other id falls through to the else branch and throws an AssertionError. So a request for 99, 100 or 107 fails, and the settings, notification settings and documents screens cannot get their view models. The fix that fits the file is three more branches that delegate to component.start, plus matching entries in the KDoc table. The real wiring lives on the graph, which gains settingsViewModel and notificationsViewModel. Documents likely needs documentsViewModel there too, and I still need to check that it exists.

The ids have to match what the screens request. I'm only inferring that from the KDoc table, so I need to confirm it. The documents fragment also needs to decide between class and school mode from the current classroom. A test should open the documents screen with a class selected and confirm it lists that class's materials and not the school's. It should also confirm that downloading from the options sheet works.